The activity page has three display problems. Claiming a task that needs a transfer sends the page straight back to the main view, so the transfer popup shows over the wrong screen. The message for a row's code text uses a different dialog style from the one that screen expects. When paging through the activity list, row icons repeat from earlier pages instead of showing each activity's own image. Each of these should behave correctly so players see the right popup, dialog and icon.

In the claim handler, the transfer branch sets stage to 3 for its popup flow, but after the if/else the code sets stage = 1 unconditionally. That undoes the stage 3 the transfer path just chose, so its popup runs while the page is back at stage 1. The reset belongs only to the direct-claim branch, which calls AchieveScreen.sendClaim and shows the "claimed" tip. I'll move it into that branch and leave the transfer branch's stage alone. In the stage 5 path for code texts, the message goes through TipDialog.showPopup. It should probably go through TipDialog.showTip to match how that stage is meant to dismiss. I should confirm how stage 5 handles input before I rely on that.

The icon bug comes from the cache key. listImages is indexed by i, which is the row's position on the current page. The image data itself comes from activityImages[pageGroup][pageRow], using the absolute row. So once page one has filled listImages[0], row 0 on every later page finds a non-null entry and never loads its own image. I'll key the cache by the absolute row instead. I'll capture that row in a separate variable right when pageRow is computed, because the branch on pageRow >= free probably adjusts pageRow for the second group, and the cache key has to stay unique across both groups.

This relies on listImages being sized for every row, not just one page. I need to check its allocation, or the cache could index out of bounds on later pages. A test should page forward and confirm that each row shows its own icon. It should also confirm that a transfer claim keeps stage 3 and a direct claim returns to stage 1.